The end-to-end assignments test only covers a teacher picking a single lesson from an app's catalog in the assignment editor. Teachers can also pull lessons in from a playlist they saved earlier on the playlists tab, and nothing checks that this works from start to finish. It should be covered: those lessons should appear in the assignment, be saved with it, and reach the school. Reusing the launcher's playlist view in a selection mode must also not leak into the home screen, where opening a playlist should behave normally afterwards.

Today the test seeds one maths app whose catalog lists a single publication, Halves. It signs in, opens the assignments tab and creates "Week one". It picks Halves through the launcher, saves, and then fetches the stored assignment with the bearer token. The only check on that data is that the first learning unit's publicationUrl points at halves.json. Nothing touches playlists. The rename of the test to mention a playlist's lessons follows from widening it.

To cover the playlist path I need a lesson that differs from the one picked directly. Otherwise I cannot tell which route put it into the assignment. So I add a second publication, Quarters, to the seeded catalog and its own body document. Before going to assignments, the test builds a playlist named "Maths week" on the playlists tab. It adds a section, adds Quarters to it through the app's lesson list, saves, and waits until the playlist is listed as a button. Doing this inside the same test, not in a separate one, keeps the setup honest: the playlist has to exist before the assignment editor can offer it.

In the editor, after Halves is picked, the test goes through the add-from-playlist entry. It waits for the selection title, opens "Maths week", uses select-all, and confirms with the done button. That button reads "done (1)" for this playlist, probably counting the selected lessons. Going back, the lessons list must show quarters.json straight after halves.json. Waiting on that exact sequence pins both that the playlist's lesson arrived and that it is added after the lesson already there, not in place of it. On the server side I keep the existing check that Halves comes first in learningUnits, and add one that a Quarters publicationUrl entry is also stored.

The edge case I care about is state leaking. The launcher's playlist screen is entered in a selection mode from the editor. If that mode stuck, the home playlists tab would later open "Maths week" with selection controls instead of its normal view. So after saving, the test backs out to home, opens "Maths week", and waits for the edit icon. It then asserts that "select_all" does not appear on the screen, which needs assertFalse next to assertTrue.

No production code changes are planned alongside this. The test relies on identifiers such as add_from_playlist, playlist_selection_title and select_all_btn already being exposed by the screens. If any of them is missing or labelled differently, the waits will fail. Those labels still need a look before I rely on them. The test should pin down three things: the order of lessons in the editor, both publication URLs in the stored JSON, and the home playlist view opening without selection mode.